The game object's sound fields have misleading names. The int that records whether sound is off (0), music only (1), or music plus effects (2) is called `gameMode`, which reads like a gameplay mode. The two music players are called `menuMusicLoaded` and `comicMusicLoaded`, which read like boolean flags even though they hold `Player` objects. This makes the menu, comic and sound code harder to follow and easy to misread. Please rename these fields so their names say what they hold, with no change in behaviour, and keep the tests compiling and passing.

In the game loop, `game.gameMode` is set to 0 when the player chooses no sound. On the other answer it becomes 1, then 2 if `Manager.getSupportedContentTypes(null)` lists "audio/amr". Turning sound off from the in-game menu sets it back to 0. It decides whether `play` forwards to `game.soundPlayer`, and whether the game menu offers a fourth "sound off" entry. The midlet's own comment already says it means "0 sem som, 1 músicas, 2 músicas e efeitos", so it is purely a sound setting. The name `gameMode` hides that. `menuMusicLoaded` and `comicMusicLoaded` are passed straight to `play` and `stop` as players. The canvas even calls them "flags" in a comment, which shows how the name misleads.

I'll rename to `soundMode`, `menuMusic` and `comicMusic`. These match the existing `sfxPlace`/`sfxLine` style, where a player is named after its sound and not its load state. I'm not turning the int into an enum or booleans. The three values are compared directly (`!= 0`, switch on 1 and 2), and the tests assign 0 and 1 as plain numbers, so changing the type would be a behaviour refactor, not a rename. A pure rename keeps the switch cases and menu arrays exactly as they are.

The rename has to cover every user of these fields. In this file that means `choose`, `mainMenu`, `gameMenu`, `play`, the comic start, and the comic's final page `stop`. The midlet's declarations change too. In the canvas, the load switches, the options-menu offset check and its comment change, and the canvas comment saying "these flags" should become "players". The test helper `Phone.newGame`, `AssetsTest`, `PlayTest` and `MenuTest` all set or assert on `gameMode` directly, so they change the same way. A leftover reference anywhere fails to compile, so the compiler catches misses. I should still grep any remaining uses in comments.

No new test is needed. The existing ones already pin the behaviour. Choosing no sound gives mode 0. "Yes" on an emulator without AMR gives mode 1. The game-menu sound-off item resets to 0 and shrinks the menu to 3 items. Music players exist only when sound is on. These must pass unchanged apart from the new field names.